Logging across the module still goes through the old `k.LoggerHolder` singleton, so every call reads `LoggerHolder.logger` and needs that import. The project has moved to the shared logging entry point, and the connector's scan-result handler is one of the places left behind. Logging in the handler should go through the shared entry point. Its messages, levels and scan flow-control behaviour must not change.

Right now `FlowControlledScanResultHandler` logs in three places: when the callback flow closes in `awaitClose`, after each `trySend` attempt in the feed path, and in `freeScanResult`. All three call `LoggerHolder.logger.debug(null) { ... }`. The same pattern shows up across the module: state listeners, download tasks, the BLE drive classes, `HyenaPart`, `TrekExBattery`. So this isn't a bug in the handler. It's the module still depending on an old holder object when the project wants one logging entry point.

I'll use the `logging.logger` function and replace each `LoggerHolder.logger` with a `logger()` call. I'll keep the `null` throwable argument, the debug level and the lazy message lambdas exactly as they are, so the output text doesn't change. I'm not adding a cached field or a local `val log`. A plain call matches every other file moving in step and keeps the handler's constructor and generics untouched. The logic around the logging stays the same: `trySend` against the buffer of 5 with `BufferOverflow.SUSPEND`, `emittedResults` handling, the `synchronized` block. Before removing `k.LoggerHolder` I still need to check nothing else in the project imports it. There's nothing behavioural to test beyond compiling, and maybe checking that `freeScanResult` still logs before it takes the lock.